The TI-84 statistical tests and confidence intervals are missing from the calculator's TI command set. Users who call ZTest, the T-test, TwoSampZTest, TwoSampTTest, OnePropZTest, TwoPropZTest, ZInterval, TInterval, the two-sample and proportion intervals, ChiSquareTest, ChiSquareGOFTest, TwoSampFTest, LinRegTTest, LinRegTInt or ANOVA get nothing back. Each one should accept the TI-84 argument order: data lists with optional frequency lists, or summary statistics, then the alternative and confidence level. Each should store z or t, p, lower and upper, df, x̄, Sx, n and the other results in the variables TI programs read. A probability outside 0 to 1, or empty data, should report an error.

The rule library now covers one-variable statistics and the TI regressions. It has the building blocks in the rules it already defines: NcalcOneVarStats gives mean, sample standard deviation and count; TiLinFit gives slope, intercept and correlation; TiFreq builds a list of ones. None of the TI-84 inference commands exist, so a program that runs ZTest or TInterval leaves z, p, lower or upper unset. I am writing them as more rule strings in the same method and not as Java code. The distributions, CDF and InverseCDF are already available to the evaluator, so each test is a short formula.

Every command returns a list of rules of the form name -> value. I expect app.stats.RuleResultAssigner to write those into the lexer's variables; I still need to check that it knows every name I use, including Sxp, cntrb, expected, regEq and the factor and error ANOVA entries. meanX is a problem. The stat script defines MeanX, so a bare meanX on the left of a rule would probably be rewritten. I wrap it in HoldForm. A helper, TiN, applies N to each value but leaves a value exact when it is an integer. That keeps counts and degrees of freedom as whole numbers while means and p-values become decimals. Welch's df is usually not an integer, so it becomes a decimal, which is correct.

Several pieces are shared. TiPValue reads the alternative: h < 0 is the lower tail, h > 0 the upper tail, and otherwise twice the smaller tail. TiCrit takes the (1 + c)/2 quantile, and first passes c through TiProb, which throws ErrorProbabilityInterval unless 0 < c < 1. OnePropZTest checks its p0 the same way. TiTwoSampT returns the standard error, the df and any extra results. When the pooled flag equals 1 it pools the variances and reports Sxp. Otherwise it uses Welch's approximation. TiLinRegT computes the slope's standard error from the weighted residuals, with k − 2 df, and carries a, b, s, r², r and the regression equation.

Summary forms and list forms must not clash. The summary forms guard their first statistic with ?NumericQ. A data list with its frequency list uses _List patterns. Each list-with-frequency form computes its statistics and passes them to the summary form. The forms that take a bare data list come last. They call the frequency form with TiFreq[x, 1], and the later optional arguments move up one slot for each frequency list left out. Counting arguments keeps the cases apart: ZTest with three arguments can only match the bare-list rule, and a fourth argument that is a list selects the frequency rule. The T-test is named TiTTest, probably to stay clear of an existing TTest.

Some commands take a TI argument that has no effect here. ChiSquareTest's expected-matrix argument and the RegEQ argument of LinRegTTest and LinRegTInt fall into e___. The expected counts come back under expected, and the assigner is meant to store them into the matrix named by the second argument. ChiSquareGOFTest runs AssertNotEmptyList on the observed list. Empty data given to the commands that go through TiMeanSd should fail inside NcalcOneVarStats with "Statistic data is empty". ANOVA uses a frequency of 1 for each group.

The test runs ZTest(5,2,{4,6,7,5}). It should give z = 0.5, a two-sided p near 0.61708, x̄ = 5.5, Sx ≈ 1.29099 and n = 4, which checks both the frequency fallback and the held meanX. TInterval({4,6,7,5},0.95) should give bounds near 3.44573 and 7.55427 with df exactly 3. Error cases should cover OnePropZTest(1.5,60,100) and TInterval({}).